Several places still call collection helpers with unreadable names (t0, E0, A0, s0 on T1.l_2), so nobody can tell what the code picks or builds without digging. The same logic should read as plain, well-known collection operations, with behaviour unchanged.

In the descriptor supplier, case 6 casts the payload to an ArrayList, picks one MenuItem with T1.l_2.t0, and passes its itemId, or "profile" when that yields null, to J.d_2.F. The remote config defaults do the same kind of thing: E0 on a LinkedHashSet to dedupe in first-occurrence order, A0 to append "profile", and s0 to take the default period. I want to call the standard Kotlin collection functions directly rather than add another layer of wrappers, because the standard names already say what each call does.

The risky spot is case 6. I plan firstOrNull there, but the variable is named lastItem and the comment speaks of the last item. That conflicts with firstOrNull, so I need to check what t0 really returns before the swap. The comment also names t0, which will no longer be called. The empty-list fallback to "profile" has to stay. The first call on periods only runs after the empty case has been refilled with day, week and month, so it cannot see an empty list. Tests should cover which item case 6 picks from a list of several items, the empty list giving "profile", and the driver example ["myVisits","queue","myVisits"] becoming ["myVisits","profile"].